Routing is being moved onto one in-house router. Callers now build and open requests through it, but the statistics helper that sends the "router_monitor" result event still only accepts the old route descriptor. That blocks callers such as the ShareJump fallback path from reporting results with the request they actually built. The helper should accept the new request type so result reporting keeps working through the migration.

RouterStatisticHelper.sendRouterResultEvent builds the "router_monitor" click event from a route descriptor that must not be null. It returns early and sends nothing when the context is null. Today its parameter type is route.RouteInfo. The routing utility is moving to router.RouterRequest and Router.open, and its ShareJump branch now builds a RouterRequest with withUrl(pageUri) and passes it in. It reports SHARE_JUMP_TYPE_ERROR with isWebOpen true. I'm changing the parameter type rather than adding an overload, because keeping the old type would keep a dependency on the package being retired.

I keep the parameter name and the null-context guard as they are. The body reads fields from the descriptor, probably the URL and path. I still need to check that RouterRequest exposes matching getters for each one, and I need to find every other caller that passes a RouteInfo. A test should confirm that a null context sends nothing and that a RouterRequest built with withUrl reports that URL, the error code and the isWebOpen flag.